The web view in the smart-select screen accepts every kind of insecure HTTP content inside HTTPS pages. It should instead follow the platform's compatibility behaviour for mixed content, as a modern browser does, while the pages it loads keep working.

On API 21 and above, the web view setup in SmartSelectFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, including scripts and frames. The same guarded call appears twice in the settings block, once near the zoom settings and again after setAllowFileAccess. Below API 21 neither call runs.

I want MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the other choice the constant family offers, but it would probably break pages that still use plain HTTP images. Compatibility mode lets that kind of passive content through and blocks the riskier kinds. I will change both calls so the later one cannot override the earlier one. Removing the duplicate would be cleaner, but I am keeping this change minimal. The bridge set up in registerHandler and the loadUrl handling stay as they are.

A test on API 21+ should check that getMixedContentMode returns the compatibility value. Ideally it should also load an HTTPS page with HTTP images, to confirm they still render.